Signing in to OneDrive misbehaves: the callback that handles initialization never receives the real context, and the progress indicator can stay on screen after the drive account info has loaded or failed to load. Initialization should get the valid context, and the spinner should always close.

In OneDriveCenter, initCallback is an anonymous DefaultCallback built in a field initializer that passes in `context`. Java runs field initializers before the constructor body, and `this.context = context` happens in that body. So DefaultCallback is built while `context` is still null. Anything it does with that context, probably including showing errors or the progress UI, has nothing real to work with. I could rewrite the class to look up the context later, but the smaller fix is to leave initCallback as a plain field and build it in the constructor, right after context and the listeners are set. I'll move the existing anonymous class body unchanged into a private factory method so its success and failure handling stays the same. I still need to check that nothing touches initCallback before the constructor finishes.

Separately, the callback in fetchAccountInfo never dismisses the progress dialog. If account info loads or fails, the spinner can stay up. I'll call FileUtils2.dismissProgress() at the start of both success and failure, before onDriveLoaded, and before the super.failure call and the onAccountsEmpty notification. A test should check two things: the init callback is built with a non-null context, and the progress is dismissed on both fetch paths.